The io module has file helpers for strings, lines and line streams, but none for JSON or XML. To store or load a JSON or XML value, users have to convert it to a string and manage a byte channel themselves. We want io:fileReadJson, io:fileWriteJson, io:fileReadXml and io:fileWriteXml, which behave like the existing string helpers. Writing XML has to respect its options. A doctype only makes sense on a document entity, and a whole document cannot be appended to an existing file. A bad combination must be reported as a configuration error and must leave the target file untouched.

The helpers in file_string_io all follow one shape. fileWriteLinesFromStream and its siblings open the path through open.openReadableFile or open.openWritableFile. If the result is a BError they return it as it is. Otherwise they pass the byte channel to the matching function in channel_string_io and return its result. JSON and XML fit this shape directly, so I am adding four functions that delegate to channelReadJson, channelWriteJson, channelReadXml and channelWriteXml. I still need to check whether those channel-level functions exist. If they don't, I add them alongside the existing ones in channel_string_io. channelWriteXml in particular has to accept the doctype.

Reading either format takes only the path. For writing JSON, I always open with OVERWRITE.v. A JSON value is one whole document, so appending a second value to the same file would not give something readable. I see no reason to accept a write option there, and the doc comment says the value becomes the whole content of the file.

XML is the real work. fileWriteXml takes the content, a file write option and the xml options mapping. From that mapping I read xmlEntityType and doctype with MapValue.get. If no doctype was given, get returns null, and I treat null as "no doctype". I compare the entity type against EXTERNAL_PARSED_ENTITY.v using TypeChecker.isEqual.

There are two invalid combinations. An external parsed entity cannot carry a doctype. Anything else is a document entity, and a document entity cannot be appended to a file, so the write option must not equal APPEND.v. For each case I return an ErrorValue of ConfigurationError with a message that names the problem, and for the append case the message points to EXTERNAL_PARSED_ENTITY as the fix. An external parsed entity with APPEND stays allowed, and so does a document entity with OVERWRITE, with or without a doctype.

The key decision is to validate before calling openWritableFile. Another option would be to let channelWriteXml reject these cases, since it receives the doctype anyway. But by that point the file is already open. With OVERWRITE, an invalid request could have emptied an existing file before the error came back. With APPEND, it could have created a file that should not exist. Checking the options up front keeps a rejected call free of side effects on the file system, and I say so in the doc comment. After the checks, the flow matches the other helpers: open the file, return an open error as it is, then delegate and pass the doctype through. I need imports for ConfigurationError, APPEND, EXTERNAL_PARSED_ENTITY, StringUtils, TypeChecker, ErrorValue and MapValue.

The tests should run against a temporary directory. One should write a JSON mapping through fileWriteJson and read it back through fileReadJson. That mapping should contain a nested list of integer, decimal and string values, a string with quotes and a newline, and a boolean, and the value read back should be equal to the one written. For XML, one test should check that a document with a doctype round-trips. Another should check that appending an external parsed entity adds to existing content. Both rejected combinations should come back as ConfigurationError, and the tests should also assert that the target file was neither created nor changed.